The exhibition filter result (ExhibitionScreenResult) cannot be fully serialized. The outer class is Serializable, but its nested city, show model, show type and organ type entities are not. Passing or saving the result therefore fails at runtime, and the filter options need to survive that round trip.

ExhibitionScreenResult extends BaseResult and implements Serializable. Its static nested entity classes, CityListEntity, ShowModelEntity, ShowTypeListEntity and OrganTypeListEntity, each carry fields such as an id and a name, but none of them implements Serializable. The result probably holds lists of these entities. If so, Java serialization reaches the nested objects and throws NotSerializableException as soon as the whole result is written into a Bundle or Intent extra, or to disk. The outer class's marker does nothing for its members. Because the classes are static nested, they need no enclosing instance and can each be serialized on their own.

The smallest fix is to have each of the four entity classes implement Serializable. Marking the fields transient would lose the filter data, and switching to Parcelable would change how callers pass the object, so neither fits. I still need to check whether BaseResult, or anything it holds, is serializable. I also leave serialVersionUID undeclared to match the outer class. A test should serialize a populated ExhibitionScreenResult through an ObjectOutputStream and check that each entity list deserializes with its ids and names intact.